The home screen's banner ad doesn't follow the user's membership. Membership is re-read from preferences every time the home screen resumes, but the banner isn't. So after someone becomes a member and comes back, the banner can stay wrong until a restart. The home screen should show or hide the banner correctly each time it comes back.

In MainActivity's onResume, Constants.isMember is refreshed from the "isMember" preference. The comment there already says loadAd checks that flag before showing a banner. But nothing calls loadAd at that point, so the fresh value is never used. The fix is to call loadAd right after reading the preference. The flag is then current when loadAd decides. I'd rather not duplicate the membership check in onResume, because loadAd already owns that decision. Because onResume runs on every return, loadAd will now run repeatedly. I need to check how it behaves on a second call, whether it adds another banner or reuses the container, and what it does when the user is a member but an ad is already showing.

PcPracticeActivity has moved into the com.allatia.activity.buy package alongside GoodsDetailActivity and OrderCheckActivity, so its import here has to change too. A test should start MainActivity with isMember false and true and check whether the banner appears. It should also resume after flipping the preference and confirm the banner follows.